The home compass screen misbehaves in several ways. When the heading crosses north, for example from 359° to 1°, the dial spins almost a full turn the long way round instead of taking a small step. When the app asks for location permission, or asks the user to turn location on, and the user agrees, the screen still doesn't show coordinates or an address until it is reopened. The address lookup can stall the UI while it waits on the network. A late location fix can also crash the app after the user has left the screen.

Today the dial animation in the sensor handler always runs a RotateAnimation from currentDegree to -degreeVal. When the heading wraps from just under 360 to just over 0, the two values sit almost 360 apart, so the dial sweeps nearly a whole turn. The fix I want is to shift the start by a full turn before animating whenever start and target are more than 180 apart. If currentDegree + degreeVal is above 180, the start is more than half a turn past the target, so I subtract 360. If it is below -180, I add 360. A gap of exactly 180 is left alone, where either direction is equally long. This keeps the animation's end value as -degreeVal, so whatever currentDegree is set to afterwards stays meaningful.

The permission flow has the wrong owner. ActivityCompat.requestPermissions is called with requireActivity(), so the result goes to the host activity, not to this fragment's onRequestPermissionsResult. After a grant, nothing here reads the location. Calling the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE_ID routes the answer back to the fragment. The location-settings dialog has the same problem: ResolvableApiException.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS) reports to the activity, and the fragment's onActivityResult only calls super. I'll launch the resolution's intentSender through the fragment's startIntentSenderForResult with REQUEST_CHECK_SETTINGS. Then in onActivityResult, when that code comes back with Activity.RESULT_OK, I'll call requestUserLocation, the same path initData takes when GPS is already on. A cancelled dialog does nothing, which matches today.

Geocoder.getFromLocation runs inside the lastLocation success listener, on the main thread, and it can block on the network. I'll move only that call onto Dispatchers.IO with withContext inside viewLifecycleOwner.lifecycleScope.launch. The bindings are then updated back on the main thread. If the view is destroyed mid-lookup, the coroutine is cancelled and the text updates never touch a dead binding. The IOException catch stays around the lookup, and the outer NullPointerException handling stays too. The altitude write to MySharedPreferens stays synchronous before the launch.

The listener can also fire after the fragment has left its activity, and requireContext for MySharedPreferens would then throw. Adding isAdded to the location != null check skips the whole block in that case. I should still check that viewLifecycleOwner is reachable whenever isAdded is true at that point. That matters if the view can be torn down while the fragment stays attached.

The same patterns probably appear in the sibling compass fragments. DigitalFragment has the same wrap-around animation, the same main-thread geocoder call, and the same late-callback risk. QiblaFragment asks for permissions through the activity, and its dial animation uses currentAzimuth with the opposite sign convention, so its wrap check has to be written against that. I'll bring them into line so the tabs behave alike. Unused imports, such as ActivityCompat here, go away. The coroutine and lifecycle imports are added.

A Robolectric test should open the tab with GPS off, resolve the settings dialog with RESULT_OK, and grant the permission. It should give a shadowed geocoder a known place, then idle the main looper and the IO work. It should then assert that the coordinates and the address line appear without reopening the screen. A second test should feed headings across north, such as 350 then 10, and check that the animation's start and end differ by at most 180. A third should check that a location delivered after the fragment is removed causes no crash.